The couchdb model classes, FortuneTellingHistoryShort among them, mark their JSON fields with annotations named t7.a_2 and t7.c_2. Nobody can tell from those names what they do. The fields should use clearly named annotations for "expose this field" and "map to this JSON key", and the wire format must not change.

In FortuneTellingHistoryShort, each serialized field carries two annotations: c_2 with the JSON key (such as "_id", "last_message_body", "teller" or "last_history_bookmark_id") and a bare a_2 that marks the field for inclusion. The names are unclear, so a reader has to look up the t7 package to see what the model does. I'm moving every model in the package to json.Exposed and json.JsonName, which state their roles plainly. Exposed replaces a_2 and JsonName replaces c_2, and every key string stays exactly as it is.

A plain rename only works if the new annotations behave the same way. That means runtime retention, field targets, and a JsonName value that the serializer reads as the key. I still need to confirm the serializer's configuration recognises them. That is probably why I'm doing the whole package at once: WordOfThanks, VoucherModel, UserGroup and the rest change too, so no model is left on the old annotations. The order of annotations on a field doesn't matter, so I keep each file's existing order. A test should round-trip a FortuneTellingHistoryShort from JSON, including the nested teller object and the bookmark and has_gift booleans, and check that every field still fills in under the same keys.